The plan list's subscription rows do not keep their own choice: after scrolling or rebinding, every row shows the same starting variant instead of the one picked there. The expanded description also loses its last character, and the collapsed one is cut shorter than it needs to be. Each row should remember its selection, and descriptions should show in full.

Right now, when a row binds, `BrinetraMonthAdapter` gets `selectedIndex`. Its doc calls it a starting value that nothing in this adapter changes, so a recycled row falls back to it and forgets the user's pick. `subscribeSelection` already maps each row index to a variant, so I pass `subscribeSelection[i]!!` instead. I make `selectedIndex` mean the variant chosen last, in any row. The non-null assertion means every bound index must have an entry. I still need to check where the map is filled and that `PageSelectListener` writes to it. A test should select different variants in two rows, rebind both, and check that each keeps its own.

For the text, the expanded branch ends at `lastIndex`, which is exclusive, so the final character is dropped. Using `length` keeps it. The collapsed branch subtracts `MORE.length` on top of the suffix and the 3-character margin, which trims too much, and on short lines the end can go negative and throw. I drop that extra subtraction and clamp the end with `coerceAtLeast(0)`. The list adapter has the same two slicing bugs, so it gets the same fix.